The province picker parses the bundled region.json through an unclear helper, `a_2.b`, which says nothing about what it does. The JSON calls should read as the fastjson API the rest of the app is moving to, so that province loading is understandable and maintainable.

Right now SelectProvinceFragment's initData reads region.json through GetJsonDataUtil on every run and hands the string to `a_2.b(json, ProvincesBean.class)`, imported from `c.a.a`. The name tells a reader nothing. Other handlers already pass JSON through the same `a_2` helpers: AppPayHandler and SubmitPreviewHandler call `a_2.c` and then read fields, while AuthCodeCallback calls `a_2.c` on the string form of `a_2.b(model)`. Those are being rewritten to call `com.alibaba.fastjson.JSON` directly, so this fragment should match them.

The intended call is `JSON.parseObject(json, ProvincesBean.class)`, and I only need to swap the import and that one call. I am not adding a wrapper. A local alias would just bring back the same lack of clarity. Behaviour should stay the same, provided `a_2.b` really is the typed parse. `provinceBean.provinces` still gets dereferenced right away, so a missing or empty asset still fails here.

A test should parse the real region.json and check that `provinces` is non-null and non-empty.